MainActivity now asks a background worker whether the signed-in client is an affiliate, and hides "Become Affiliate" from the drawer if so. The Robolectric tests that share a common base class each act as a fresh app start. They need WorkManager to come up again each time, not carry state across tests. Any list the tests read should reflect work that has already been posted to the main thread.

The base test setup already resets app-wide statics such as the Constants selection flags and FavoriteFragment's "new" flag. It then creates each content provider from the manifest to mimic the phone starting the app. WorkManager keeps its instance in static fields of WorkManagerImpl, namely sDelegatedInstance and sDefaultInstance. androidx.startup's AppInitializer keeps one in sInstance. Once a test initialises them, the next test's provider pass would probably find them already set and skip the work. MainActivity's checkAffiliate would then enqueue onto a WorkManager tied to the previous test's context and database. I clear those three fields by reflection before the provider loop, so WorkManager is rebuilt through its provider as on a real start. Adding a test-only initialisation hook instead would move away from how the app actually starts. The field names are private to the library, so they still need a check against the WorkManager version in use. MainActivityTest now extends the base, so it gets this reset too.

The list-reading helper measures and lays out the RecyclerView and then walks its children. Adapter updates and LiveData observers land on the main looper, so I idle it after layout, before reading the rows. The new ShareAppTest checks the cases: card colours and the call and SMS links on your own directs, hidden buttons one generation down, and whether Become Affiliate is shown.